The hello-content screens read server data through single-letter fields such as `a`, `b`, `b1`, `b2` and `b3` on `UserHelloContentVoV3` and `HelloContentListV3`. These names hide what each value means, so it is easy to mix up the photo, voice and text groups or their limits. The photo-edit screen should read the same data through descriptive names, with no change in behaviour.

Right now `delPhoto` returns early when the current item's `b` is 0. Otherwise it sends `a` as the content identifier in the delete request. The list callback takes `b2` as the maximum photo count and `b3` as the tip text. It reloads the grid from `b1`, and it clears the local list even when `b1` is empty, so deleted photos disappear. The data classes are being renamed project-wide: `a`→`text`, `b`→`count`, the `b*` group→`secondary*`, the `a*` group→`primary*`, the `c*` group→`tertiary*`. This file has to follow, or it stops compiling.

I keep every condition exactly as it is: the `count == 0` guard, the size check, and the clear-on-empty branch. Only the accessor names change. The comments still say "b", which is slightly stale; I may leave them for now. The voice and hi screens and the player accessor change alongside, and any other place that uses these models probably needs a look. Tests should confirm that the photo limit and tip come from the secondary group. They should also confirm that deletion still sends the item's identifier and that an item with count 0 is still never deleted.